The DeviceRepository interface gives callers vague and inconsistent types. The saved-device and scanned-device streams emit bare lists, so a failure while loading or scanning cannot be told apart from an empty result. Fetching the latest firmware versions has the same problem. MAC address lists are typed as lists of nullable strings even though a null address means nothing, and the scan exclusion list can itself be null. I want the contract tightened so that failures reach collectors as values, and so that address lists can no longer contain nulls. Consumers should not have to guess or filter defensively.

Today savedDeviceListStream emits List<DeviceEntry?>, scannedDeviceListStream emits List<BleDevice?>, and fetchLastFirmwareVersions returns Flow<List<FirmwareFileVersion?>>. A collector gets a list and nothing more. If reading saved devices fails, or a scan errors out, the stream either ends with an exception or pushes an empty list, and a UI cannot tell "nothing found" from "something broke". The interface already uses Result in places, such as connect returning Flow<Result<BleDevice?>>, so wrapping the scan and firmware streams in Result follows the existing convention. For saved devices I use SuccessResult<List<DeviceEntry>> with non-null entries. I still need to check what that type carries compared with the standard Result, but it fits a local store where a "loaded" state matters more than a thrown error. Whoever builds the stream is responsible for filtering out null DeviceEntry values.

Nullable address lists add noise and nothing else. A null MAC cannot be connected, turned off or excluded. So connectDeviceList, turnOffDevice and performScan take List<String>, and the exclusion list returns List<String>. In performScan the exclusion parameter also becomes non-null, so a caller with nothing to exclude passes an empty list. I turn the excluded-MAC property into getExcludedDeviceMacAddressListStream(). It still returns a StateFlow, so the existing doc comment about reading through value stays accurate. Going the other way on purpose, hasBrightnessLevelControlFromMacAddress now accepts String?. Callers often hold an optional selected device, and the implementation can emit null or false rather than make every call site unwrap the address first.

Beyond this interface, the implementation has to wrap emissions in Result or SuccessResult. It should catch scan and download errors and emit Result.failure instead of throwing. It must implement the getter, drop null addresses before storing or forwarding them, and decide what hasBrightnessLevelControlFromMacAddress emits when the address is null. Every collector of the changed streams needs to unwrap the results and handle the failure branch. Call sites that read the excluded-address property must switch to the function. Call sites that pass null to performScan need an empty list instead. Fakes and mocks of DeviceRepository in tests have to follow the new signatures.

Tests should pin down several things. A scan error reaches collectors of scannedDeviceListStream as a failure Result, not as an exception. A failing firmware fetch also surfaces as a failure. The saved-device stream never contains null entries. Calling performScan with an empty exclusion list excludes nothing. A null MAC passed to hasBrightnessLevelControlFromMacAddress produces a defined emission rather than a crash.